The parameter name tables are only raw arrays. Callers that need to translate an event parameter name into its counterpart in a parallel table, or check whether a name is reserved, have no shared way to do it. A single place for both lookups is wanted so callers stop duplicating the logic.

Today ParamNameTables holds static String arrays that line up by index: EVENT_PARAM_NAMES against PARAM_PLACEHOLDERS, and a separate RESERVED_PARAM_NAMES list. There is nothing that does lookups on them, so each caller would have to scan the arrays itself. I want a general mapName(name, source, target) that finds the first index where the name equals the source entry and returns the target entry at that index. Any other name comes back unchanged. I also want a one-argument overload fixed to the event-param/placeholder pair, and isReserved(name), which is a linear scan.

For edge cases: a null name is returned as null. The loop bound is the minimum of the two array lengths, so tables of unequal length cannot index out of range. Putting the table entry first, as in reserved.equals(name), makes isReserved(null) return false. Some entries come from NPStringFog.decode, so I won't assume their contents. Tests should cover a hit, a miss, null input, mismatched lengths, and a reserved lookup. Callers like EventManager probably need a look to switch over.